The view-binding class for the bus line screen does not compile. It imports `R$id` and `R$layout` from `com.obvadex.bus` and reads every layout and view id through those names. They do not resolve as source-level class names, so the module fails to build and the screen cannot be inflated or bound.

The class should refer to the layout and the view ids through the package's resource class in the normal way, so that it compiles. Behaviour should not change: the same layout is inflated, and the same views are looked up in the same order.

The binding imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. In `inflate` it uses `R$layout.bus_activity_line`. In `bind`, inside the `missingId` block, it assigns each `R$id` constant to the local `int id` before each `findViewById`. The block covers busHead, butSearch, etSearch, fl_ad_container, rvSearchLine and sl_layout. In Java source the nested resource classes are written `R.id` and `R.layout`, and `R$id` is the binary name of `R.id`. As written, these references fail to resolve, and that is the whole problem. Several sibling bindings in `com.obvadex.bus` and `com.oblaria.base` share the same pattern and need the same treatment, and other files probably do too.

The code suggests one alternative: import the nested classes directly, as `R.id` and `R.layout`, and write `id.busHead`. That breaks here. `bind` already has a local variable named `id`, and in an expression like `id = id.busHead` the variable obscures the type. So I import `com.obvadex.bus.R` and qualify every reference as `R.layout.…` and `R.id.…`. This keeps the local `id` unambiguous. It also leaves nothing else needing an edit, because the view types, the null checks and the order of lookups stay as they are. The `BusIncludeHeadBinding.bind(busHead)` call is also unaffected. The comments about the id-to-field mapping and the plain `EditText` remain accurate.

One point still needs a look: whether this file's own package makes the `R` import redundant. If it does, the import is harmless. I also need to check that no other `R` is imported elsewhere in the file. A test should show that the module compiles, that `inflate` with a null parent and `attachToParent` false returns a binding whose fields are non-null, and that a layout missing one of these ids still fails on the first missing view in the same order.